Mail tests sometimes fail before any assertion runs, because the in-process GreenMail SMTP/IMAP server does not finish starting in time on a busy machine. The tests should wait long enough for the server to come up, so they stop failing on slow or heavily loaded hosts.

Right now startServer builds the GreenMail instance straight from an inline array of two ServerSetup objects, SMTP and IMAP, both bound to 127.0.0.1 on port 0, and calls start. Neither setup changes its startup timeout, so GreenMail uses its default. The code comment I'm adding records that default as 2 s and says that on a loaded machine it ran out.

The smallest fix is to pull the array into a local, give each setup a generous startup timeout (60_000 ms), and then pass the same array to the GreenMail constructor. I'm not retrying start or adding a sleep. The setup object already exposes setServerStartupTimeout, which waits exactly as long as needed and no longer. Both protocols need the setting, so a loop over the array covers them and stays consistent if another protocol is added later. Binding, user setup and the system property stay the same. No new test is needed, since the existing mail tests just have to start reliably.